The event classes that drive the plans screen have names that say nothing. One is posted when a plan image has been saved. The other is posted when a sync request fails. Today you have to read every poster to tell them apart, which makes the presenter's handlers hard to follow and easy to wire wrongly. Give these events names that say what happened, with no change in behaviour.

PlanosPresenter has two onEventMainThread overloads. One takes an EventStub, which AppDataCache posts after it writes a schematic image to disk. That happens in both the nucleo 50 with MD active branch and the else branch. The other takes an EventHolder, which SyncServiceImpl.onErrorResponse posts right after its EmptyEventM. EventBus dispatches on the parameter type, so the class name is the only thing tying each poster to its handler. Neither name says what it means. The comment in onErrorResponse even calls it "an empty EventHolder." I'll replace both with SchematicSavedEvent and PlanSyncFailedEvent, new empty classes in evento, each with a one-line doc. I'll also rename the inner EmptyEventM to SyncFailedEvent and fix the error comment.

Renaming the types rather than adding payload fields keeps dispatch exactly as it is now. Handlers that share one type still each receive every post of it, and the handler bodies stay the same. Every subscriber and poster has to move together, or an event will fail to arrive with no error. So I still need to search the project for leftover uses of EventStub, EventHolder and EmptyEventM. Alongside this, DataEvent.SimpleEvent becomes HideWaitDialogEvent in BaseActivity and VentaActivity. A test should check that a sync error still reaches PlanosPresenter's failure handler, and that a saved image still reaches the saved handler.